This class is hard to read because several names don't match what they hold. A helper that copies an account event's value into a list is named as if it returns a set. Local variables carry names like `accountId3`, `session2` and `exp`, and `session2` actually holds the current user. There is also a cast on a value that already has the target type. I want these names and the cast cleaned up so the code says what it does. Behaviour must stay exactly the same.

The private static helper that takes an `AccountEvent` copies the event's `Set` value into a new `ArrayList` and returns that list. A null or non-Set value is reported through Assert and gives null. It is still called `toSet`, so the `dataChanged` branch appears to hand a set to `LoginManager2.sendAccountDataChanged` when it really passes a list copy. Renaming it to `toList` fixes that. Because it is private, only this class can call it. I update the `dataChanged` call site and check the rest of the class for any other callers.

In the logout handling, `extra` is already declared as `final EventOptions extra`, so casting it to `EventOptions` does nothing and I drop the cast. The `Assert.check(extra instanceof EventOptions)` guard stays as it is. With the declared type, that check only fails when `extra` is null, which matches the comment saying a missing extra is reported and replaced by `EventOptions(false)`.

The remaining changes are local renames. `accountId3` becomes `accountId` in the branch that builds the URI and opens it through `Navigator`. In `getApiToken`, `session2` becomes `user`, since it holds `session.getCurrentUser()`, and `exp` becomes `tokenAndExpiration`, since it holds the whole token-and-expiration object rather than just an expiry.

Nothing here changes control flow, null handling or what is passed to collaborators, so no other file needs to change. Tests should confirm behaviour is unchanged. `getApiToken` should return null when there is no current user, return null when the user has no token data, and otherwise return the token. A `dataChanged` event should still trigger a refresh and forward a list copy of the event's set. A null or non-Set value should still reach `sendAccountDataChanged` as null.